The fields in CenterContent that store the fragment transition animations are named customAnimations1 through customAnimations4. Nothing in those names says which one is enter, exit, pop-enter or pop-exit. To see which is which, a reader has to match their order against FragmentTransaction.setCustomAnimations. That makes it easy to mix them up when editing the transaction code. The fields should carry names that describe each role. The public setCustomAnimations method and the transition behaviour should stay exactly as they are.

CenterContent keeps four package-private ints, customAnimations1 to customAnimations4. Its public setCustomAnimations(enter, exit, popEnter, popExit) fills them in order. Two transaction paths read them: the one that always adds to the back stack, and changeFragement, which adds to the back stack only when backStack is true. Each path calls transaction.setCustomAnimations only when all four values are non-zero, which the comment above the first path's check spells out. The logic is correct. The problem is readability: the numbered suffixes hide each field's role, and the mapping lives only in the setter's parameter names.

I am renaming the fields to enterAnim, exitAnim, popEnterAnim and popExitAnim. These match the setter's parameters and the argument order of FragmentTransaction.setCustomAnimations. I considered replacing them with an int array or a small holder object, but that would change the structure for no real gain. Plain renamed fields keep the all-non-zero guard and the call sites as simple as they are now. The order must stay the same everywhere: each setCustomAnimations call passes enter, exit, popEnter, popExit, and the setter assigns each parameter to the field named after it. The guard keeps requiring all four to be non-zero, so a partial setup still falls back to the default transitions.

The fields have default (package) visibility, so another class in the same package could read or write them by their old names. I still need to search the project for customAnimations1 through customAnimations4 outside this class before I consider this done. The public setter signature does not change, so external callers are unaffected. A test should check that after setCustomAnimations(a, b, c, d) with all four non-zero, each navigation path applies a, b, c, d in that order. It should also check that leaving any one of them at zero means no custom animations are set.